In the hospital list fragment, a failed load-more leaves the page counter advanced. The next scroll then skips a page, and a non-success server response never stops the loading indicator. Failed pages should be retried on the next attempt, and the spinner should always stop.

Right now onLoadMore increments current and then calls findHospitalInRegion, and nothing undoes that increment. The comment above it even says it is not rolled back. In the request-failure callback, when current is not 1, the code only calls loadMoreComplete and leaves current as it is. The response branch where the code is not successful calls NetCodeUtils.handleCode and does nothing else. So the page number is lost and neither loadMoreComplete nor refreshComplete gets called. The list probably stays stuck in its loading state.

I'll decrement current in both failure paths and keep the increment before the request. That keeps the change local. The alternative, incrementing only on success, would touch every call site that reads current. The current != 1 check already separates a refresh from a load-more, so a failed refresh stays on page 1 and only calls refreshComplete. I'll update the comment to match. Tests should check that after a failed or non-success load-more, current is back at the previous page, the matching complete method runs, and the next load-more asks for that same page again.